The settlement withdrawal output prints the client code label misspelled as "Cilent Code:". The same typo appears in the related stock deposit and withdrawal screens. It should read "Client Code:" everywhere, because this text goes into generated instructions that counterparties and downstream consumers read.

In STOCKWithdrawOP, the array of formatted lines is built by padding each label with Format("%-20s") and appending the matching field value. The client code entry uses the literal "Cilent Code:", so every message built here carries the misspelling. The cause is only that string literal. The field value, the padding and the entry's position in the array are all fine. I'll fix the literal in place instead of pulling it out into a shared constant, because every sibling screen builds its labels the same inline way.

The same typo sits in STOCKWithdraw (lol[7]), in the getInput path (input[8]) and in STOCKDepositOP (msg[8]). I need to fix all of them so the outputs stay consistent. I'll also drop the STOCKDepositOP comment that says the misspelled text is emitted exactly as written. Anything downstream that matches on the old text probably still needs checking. A test should assert that the built line starts with "Client Code:" padded to 20 characters.